The OS update routine passes file permissions to each text-file update item as bare numbers typed at the call site (mostly 755, one 777). These values sit apart from the other per-file update data, are repeated for the same file in both the standard and Ubuntu update paths, and give no hint of which file they belong to or why. We want each updated file's permission value to come from one named, shared definition, so a permission can be checked or changed in one place and both update paths always agree. Nothing the updates write to disk should change.

Today the manager builds its list of cTextFileUpdateItem objects in two places. The standard path reads OSUpdates.zip and queues usb-storage, .xinitrc, fstab, S02remove_usb_marker_file, checkroot.sh, hosts.allow and .remount_usb. The Ubuntu path reads UbuntuOSUpdates.zip and queues mounted-tmp.conf and .xinitrc. Each constructor call takes the zip entry name, a permission written as a literal integer, and the target path. Every entry uses 755 except .remount_usb, which uses 777.

The problem is not a wrong value but where the values live. A bare 755 says nothing about intent, and .xinitrc is given its permission separately in both paths, so a future edit to one could leave the other behind. The project already has cTextFileUpdateStrings, which probably holds other per-file update data. Keeping the permissions there, one named constant per file, puts each value next to the rest of that file's data and gives it a name that explains it.

I could define a single shared 755 constant in this class, or leave the numbers and add comments. Neither fixes the real issue. A single constant ties unrelated files together, so changing one file's mode would mean splitting the constant later. Comments don't stop the two .xinitrc entries from drifting apart. One constant per file, with .xinitrc using the same constant in both paths, lets each file's permission change alone while keeping the duplicate entry consistent. I'm changing only the permission arguments. The entry names, target paths, the vector setup and the calls to PerformTextFileUpdates and PerformShowAndLibraryUpdates stay exactly as they are.

The main risk is a hidden change in behaviour. The constants I reference in cTextFileUpdateStrings need a look. Their type must match the constructor's permission parameter, and their values must equal what is passed now: 755 for everything except .remount_usb, which is 777. One Java trap deserves attention. If a constant were written with a leading zero, such as 0755, Java would read it as octal and it would no longer equal the decimal 755 passed today. Whatever the constructor or the later write does with that number, the result would change. The constant names must also line up with the right files, for example the checkroot constant on checkroot.sh and the remount constant on .remount_usb, since a swap would quietly give a file the wrong mode.

A test should build the update item lists for both the standard and Ubuntu paths and assert that each item's permission equals the value used before: 755 for all entries except .remount_usb at 777. It should also assert that the two .xinitrc items carry the same permission. If the item doesn't expose its permission, I would at least check the constants' values directly against those numbers.